The static slot that a host app fills to intercept modal and banner link actions is called PageHolder, with getPage and setPage, even though it holds a ModalActionHandler rather than a page. The name misleads integrators. It should be renamed so the name says it holds the registered action handler.

BaseModalActivity asks PageHolder.getPage() for a ModalActionHandler. Per the comment there, a registered handler wins over the application implementing the interface, and when neither source provides one, actionHandler stays null and default link handling applies. The only problem is the name: "page" describes nothing the slot holds. I'm introducing ActionHandlerHolder in the same package. It keeps a single public static field, handler, with getHandler and setHandler, so each set replaces the previous handler and the slot is null until first set. Here I only swap the import and the call; the null check and the precedence stay exactly as they are.

Other places still need updating. BannerActivityTest registers and clears the handler through setHandler. SdkTestSupport resets the field directly, so the field has to stay public. Any remaining PageHolder references, probably including the old class itself, still need a look. The existing banner test already pins the behaviour: with a handler set, a link reaches the handler first, and once the handler is cleared to null, the default link handling applies.